The composable that shows the redeem confirmation dialog (amount, available, confirm, dismiss) is named `countLabel`, so anyone reading the code expects a small text label. It should be named after what it does, consistent with the other names being cleaned up around it, so call sites read correctly.

`ActionRowLambda` chooses a composable to re-run by `kind`. Its default branch calls `VpnComposables.countLabel` with `first`, `second`, `action` and `extra` cast to `functions.Supplier`, plus composer and flags. The class doc calls it "the redeem confirmation (amount, available, confirm, dismiss)". So the composable is the redeem confirm dialog, and the name `countLabel` hides that. I'm renaming it to `redeemConfirmDialog` in this class. I'm doing a rename and not adding a wrapper alias, because an alias keeps the wrong name in circulation. The same cleanup renames neighbours too, such as `CountLabel` to `RedeemDaysText` and `ServerCountText` to `RedeemCostText`.

The method itself is declared in `VpnComposables`, so its declaration and every other caller have to be renamed in the same step. Otherwise the build breaks. The argument order and casts stay exactly as they are. No behaviour changes, so a compile plus an existing UI check that the dialog still opens on redeem is enough.